The app's requests go to hardcoded 203.0.113.x server addresses, so it can't be pointed at a local or alternate API server. The POST JSON request class should send its requests to the configured server (the comicfans.server system property, defaulting to a local instance), like the other HTTP paths.

Right now the constructor of class v hands its url argument straight to JsonRequest's POST constructor, so whatever host the caller baked in is the host that gets hit. Those callers name 203.0.113.x addresses, which means the request never reaches the server a developer actually runs. HttpClients' post and get are being routed through ApiServer.url, and this Volley request needs the same treatment, or a config change would apply to only some requests. I'll wrap the url with ApiServer.url right at the super call rather than patching each caller. That gives one choke point and keeps the rewrite rule in one class.

ApiServer.url passes null and non-matching URLs through as they are, so a null url behaves as it does today. It also collapses leading slashes after the host. A test should build a v with a 203.0.113.x URL and check that getUrl() returns the path on the configured base. It should also check that a different host stays as it is. The other request classes still need a look for the same gap.